When the assignment submit screen comes back after being recreated, the answer field does not always show the student's existing answer and can come up empty. The stored answer should appear in the field every time the screen's view is built, so students never face a blank answer they already gave.

Right now onViewCreated copies the answer from the ARG_ANSWER argument into edtAnswer only when savedInstanceState is null. The idea was to keep the user's in-progress edits across recreation and let the EditText restore its own text. In practice, any recreation path that passes a non-null bundle without the EditText restoring its text leaves the field blank, even though the argument still holds the answer.

I'll drop the guard so the field is always filled from the argument when an answer exists, and do nothing when it is null. If the EditText does restore its own state, that restore probably runs after onViewCreated and still wins, so unsaved edits should survive. A test should recreate the fragment with an answer argument and check that the field holds that text, and also cover the case with no answer.